Calling hashCode on a TitleFetchRequestModel throws a NullPointerException when any of its four fields (loginName, bankImd, accountNumber, userTypeId) is null. Such partially filled requests cannot go into hash-based collections or be logged safely. hashCode should work with null fields and keep its current values for fully populated objects.

At the moment hashCode calls hashCode() directly on loginName, bankImd, accountNumber and userTypeId, folding them with multiplier 31 in declaration order. If any one of them is null, the first dereference throws. Nothing in the class as far as I can tell forbids null values, so a request built before all of its fields are set breaks as soon as it is hashed. I'll treat a null field as contributing 0 and keep the same fold order and multiplier. Then any object whose fields are all non-null hashes exactly as before, and the comment about ((a*31+b)*31+c)*31+d still holds.

I could use Objects.hash, but it adds a leading 1 seed and would change every existing hash value, so inline null checks are the better fit. equals probably needs a look too. If it dereferences fields the same way, it should become null-tolerant to stay consistent with hashCode. Tests should check that each field being null on its own, and all four being null, give no exception. They should also pin the hash for a fully populated object to the old formula, and check that two equal objects with null fields hash the same.